The MainActivity fields `listFragment` and `pagerFragment` hide what they hold. One is the LandsFragment and the other is the TabSelectionFragment that shows the broker list. Code in ActionClickListener and elsewhere is hard to follow because of this. Rename the fields so they say which page they are. Behaviour must not change.

In MainActivity, `listFragment` is a LandsFragment and is the pager page titled with R.string.land. `pagerFragment` is a TabSelectionFragment and is the page titled R.string.lay_broker. ActionClickListener reaches both through `ctx`. After reloading brokers it calls `ctx.pagerFragment.viewPager.setCurrentItem(0)`. After setting a survey and reloading ads it takes `ctx.listFragment.viewPager` and checks it for null. From those names a reader cannot tell which page is meant. I will rename the fields to `landsFragment` and `brokersFragment`. This is a pure rename, not a wrapper or accessor, and the null check on the lands viewPager stays exactly as it is.

The new name `landsFragment` is already taken by a local in MainActivity's case 1002 block, which casts `landListPage`. That local needs another name, such as `landListFragment`, so it does not shadow the field. Every other user has to move to the new names: MainActivity's search handling and adapter setup, ActionClickListener, and the tests MainActivityTest, LandsFragmentTest and LandListFragmentTest. The existing tests that drive these pages are the check here. They should keep passing unchanged apart from the field names.